When only WhatsApp Business is installed, the app treats WhatsApp as present. Sends then go to an app that is not regular WhatsApp instead of showing "whatsapp not found". The check should report WhatsApp only when the regular WhatsApp app itself is installed.

Right now checkWA walks the launcher activities and returns "true" if any ResolveInfo's string, lowercased, contains "com.whatsapp". Business ships as "com.whatsapp.w4b", which contains that substring, so a Business-only device passes. The doc comments on checkWA even say so outright. In the string form of a launcher entry, the package is followed by "/" and then the activity. So matching "com.whatsapp/" hits the regular package and skips "com.whatsapp.w4b".

Parsing the component name and comparing packages exactly would be cleaner. But the same substring pattern is copied into checkWA in several activities: this one, Editor, select, DirectChat, and another file using the variable aa. A one-character change keeps them consistent without restructuring each copy. Every copy has to change, and the doc comments need rewriting too. A test should install only "com.whatsapp.w4b" and expect the "whatsapp not found" toast. It should then install "com.whatsapp" and expect the wa.me intent.